The VIP purchase view model still depends on the old network, toast, context and paste-bridge packages. The rest of the purchase code, including the VIP repository, is moving to the reorganized app modules, so this screen's logic needs to follow. Please move it over without changing what the user sees. Buying while already a long-term VIP, buying offline, an empty order response, a WeChat payment failure and an unexpected error should each still show the same short message. The error state should still be flagged where it is today.

Today MineVipViewModel imports ApiRequest and HttpClientHolder from api.request, ToastUtils from app.media.image, PasteManager as a plain class from the bridge package, and AppContext from framework.runtime.context. In buy(), it shows a toast and returns early when isLtVip is set. Inside the coroutine it checks HttpClientHolder.isNetworkAvailable(ctx), then shows buy_failed and sets errorData when the returned data is null or empty. It handles payChannel 43 through a callback whose onFail formats pay_failed_format with wechat_pay through AppContext.context. It also catches any exception and shows buy_failed. VipRepo is being moved to AccountApi, app.config.core.AppContext and PasteManager.INSTANCE, so this view model would be left on the old packages and probably stops building against the new layout.

I'll import app.core.net.api.request.AccountApi under the alias ApiRequest, and PasteManager.INSTANCE under the alias PasteManager. That keeps every existing call site in this file readable and unchanged, and it matches what VipRepo does. I prefer this to renaming usages throughout, which would make the move noisier and harder to review. AppContext now comes from app.config.core and is read through getContext() rather than a context property. That affects the onFail callback and the catch block, so both need updating.

The replacement ToastUtils in app.ui.binding.toast takes an explicit duration. So each showToast call gains Toast.LENGTH_SHORT, and android.widget.Toast has to be imported. I'm choosing short because these are brief error notices, and I assume the old two-argument form used a short duration. That assumption is worth confirming so the on-screen behaviour really stays the same. The network check moves to NetworkUtils.isNetworkConnected(ctx). I still need to check whether "connected" and "available" mean the same thing there. For example, a connected network with no internet might now pass where it used to fail. If they differ, the offline message could change when it appears.

Beyond this file, VipRepo changes alongside it. The loadGoodsGroups return type becomes non-null, which I should check against how this view model consumes it, since a null check may now be redundant. Any other users of the old imports in this module also need a look. The string resources from base.core.common.app.R and the CommonRequestParams, PurchaseState and IntLongPair imports are unaffected here.

A test should pin down each branch of buy(). With isLtVip true, the test should see the buy_unavailable toast and no request. With no network, it should see buy_unavailable and an early return. With an empty response, it should see buy_failed and errorData set to true. A WeChat onFail should show the formatted pay-failed text and set errorData. A thrown exception should show buy_failed. Each toast should use the short duration, and getContext() should supply the strings in the callback paths.